The audio classes refer to TarsosDSP through short, meaningless names such as `e`, `a()`, `g`, `b_2` and `a_2`. These are unclear and probably don't match the library's public API. The code should use the library's real class and method names, so it builds against TarsosDSP and readers can tell what each call does.

Today `AudioProcess` imports `be.tarsos.dsp.e` and keeps an `e` instance as `levelProcessor`. It adds that instance last to the dispatcher, after the band-pass filter, and `getLevel()` returns its `a()`. The comment on `MAudioProcess.getVolume()` says the same class reports the level of the last buffer, so it is the library's silence detector, and `a()` is its current sound-pressure reading. I will use `SilenceDetector` and `currentSPL()` instead. The behaviour stays the same: the same single instance is created, added to the dispatcher and read from. That matters because the comment says `getLevel()` must read from the object the dispatcher runs.

`MAudioProcess` needs the same treatment. It also uses `g` → `PitchDetectionResult`, `b_2` → `AudioEvent`, and `a_2` → `FFT`, and `getPitch()` replaces `a()` in the doc comment of its listener interface. Those listener signatures change, so any class implementing them probably needs updating as well. A test should check that `getLevel()` reads from the instance attached to the dispatcher, that it tracks the buffer level, and that silence still gives minus infinity as documented.